The /heal self-cooldown breaks as soon as more than one player uses it. If Sam heals and Alex heals a moment later, Sam's remaining time and his "you can heal again" timer get mixed up with Alex's, so players see the wrong seconds left or stay locked out. Also, the potion option does not actually remove any effects, and every /heal sends the command's usage text even when it worked. I want each player to have an independent cooldown with correct messages, potion effects really cleared when enabled, and no stray usage text.

Right now the heal executor keeps one int called cooldown and one int called scheduler as fields. Because Bukkit registers a single executor instance, every player shares them. When a player heals himself, cooldown is set to m.cdi and a repeating task is started every 20 ticks, with its id stored in scheduler. The task decrements cooldown until it reaches 0, then cancels the task by that stored id, removes the player from list and sends m.hrslf. The cooldown message for a player still in list reads the same shared cooldown.

With two players this falls apart. The second heal resets cooldown to m.cdi for everyone, and both tasks now decrement the same counter, so it runs down roughly twice as fast and the first player sees the second player's seconds. Worse, the second call overwrites scheduler, so when the first task hits zero it cancels the second task's id, its own task keeps running, and the second player may never be removed from list or told he can heal again. The fix is to key both values by player: a Map from Player to Integer for the remaining seconds and another for the task id. That mirrors the existing structure with the least change. A timestamp-based cooldown or one global ticking task would also work, but would rewrite the countdown and the "you can heal again" message timing, which I want to keep as is.

Inside the task, the anonymous Runnable captures player, so reading and writing cooldown.get(player) and cancelling scheduler.get(player) stays tied to that player. In the cooldown-message branch the player is in list, which only happens after the put, so the get there should not return null. Entries stay in the maps after the cooldown ends; that is harmless because the next heal overwrites them.

Two smaller bugs sit next to this. getActivePotionEffects() returns a copy, so calling clear() on it removes nothing; I have to iterate it and call removePotionEffect with each effect's type, in the self-heal with cooldown, the bypass path and the heal-other path. The new heal-all command should use the same form. And onCommand ends with return false, which makes Bukkit print the usage text after every invocation; every branch already sends its own message, so it should return true, dropping the comment that explains the false.

A test should pin down the interleaving: Sam heals, forty ticks pass, Alex heals, and Sam's next /heal must report 2 seconds rather than a reset value. After enough waiting both must get m.hrslf exactly once and Sam must be able to heal again. Healed players should end with no active effects, full health and food and no fire, and none of the paths should produce usage text.